The two home lesson data requests on the study home screen go out with raw parameter maps, without the request signature the backend expects. The home screen's lesson sections can therefore fail to load. These two calls need to be signed like other signed requests.

The zip in StudyHomeFragmentPresenter combines five observables: dino rights, the subject list, two getHomeLessonDataObservable calls built from params1 and params2, and the AI course list. The two lesson calls take the plain maps as they are, with no signing. The combiner assumes every response carries non-null data, so one rejected lesson call probably breaks the whole zipped result, not just one section. The fix is to wrap params1 and params2 in RequestMapUtil.getRequestSignMap before passing them to the service.

I sign at the call site rather than changing the service interface or signing inside params building. That keeps the change small and probably matches how other signed calls in the project use RequestMapUtil. The other three calls take plain arguments like userId and studentId, not maps, so I leave them alone. I still need to check that getRequestSignMap returns a map type the service method accepts. I also need to check that params1 and params2 are not changed after signing, which would break the signature. A test should verify that both lesson requests carry the signature fields and that the zipped result comes through.